The star-rating adapter used for the per-video evaluation rows is named CommentStarAdapter2. That name says nothing about how it differs from CommentStarAdapter, which the same callers also import. Readers of the course evaluation dialog and the m3u8 player details screen have to open both classes to tell them apart. The adapter should have a name that says it handles video comments. Its behaviour must not change.

CommentStarAdapter2 is a BaseAdapter over a list of ZYMyBanZhuRenBean. It keeps a SparseIntArray of levels and reports taps through its nested OnStarClickListener. ZYCourseEvaluateDialog uses it for the class_video_list ListView, and ZYm3u8PlayerDetailsActivity uses it for the video evaluation list. Both callers also import CommentStarAdapter, so the trailing "2" is the only thing that tells the two adapters apart. I'm renaming the class, its file and its constructor to VideoCommentStarAdapter. I considered merging the two adapters, but that would mean checking whether they really behave alike, and I want a change that only makes the names clearer.

In ZYCourseEvaluateDialog I also rename the local variable commentStarAdapter2 to videoCommentStarAdapter so it matches the class. Both callers need the import, the constructor call and the nested OnStarClickListener reference updated. The onStarSelected(int, int) signature stays the same, so the listener bodies don't change. I still need to search the project for any other references, such as other callers, proguard rules or reflection by name. A compile is the main check. Tapping stars in both screens should report the same scores and types as before.